The image loader utility and the saved-account DAOs have drifted into many overlapping names for the same operations: queryByAccount/findByAccount, displayPortrait/loadImage/displayImage, and others. Callers should use one consistent naming per operation, so it is clear which method to reach for and the duplicates can go.

In AccountPortraitWatcher, when the typed text is non-empty, the watcher looks up a saved account with loginPersonDao.queryByAccount on every edit. It appends "&spec=180" to the profile URL when a match exists, otherwise it keeps an empty URL. It then calls ImageLoaderUtils.displayPortrait with login_tip_logo as the default. The behaviour is fine. The problem is the names: the same lookup is findByAccount elsewhere, and plain portrait loads go through displayPortrait, loadImage or displayImage depending on the caller. I am settling on findByName and findAll for the DAO, and a plain display for the image loader. Special variants get descriptive names such as displayRounded and displayScaled.

Here I only swap in findByName and display with the same arguments. The lookup, the empty-URL fallback and the placeholder resource stay as they are. The other callers of the old names need the same update, and the old names probably come off the DAO and utility classes at the same time. I still need to check that findByName matches on the exact account text the way queryByAccount did. I also need to check that the overload of display taking a context, URL, ImageView and default resource behaves like displayPortrait. A test should confirm that an unknown account still shows login_tip_logo and a known one loads profile plus "&spec=180".